The backup test only checks the raw JSON string that the view model exports. It never exercises the data screen's "backup now" path, which writes that export to a file the user picks. That path should save the file and record when the last backup happened, and the round-trip test should prove that a restore from that saved file brings back all the data.

Right now the test calls vm.exportBackup(), checks that the result starts with "{", clears everything, and feeds the same string back into vm.importBackup. That proves the serializer round-trips. It says nothing about the user-facing flow, where the settings screen's handler takes the export, writes it to the chosen Uri, and probably stamps the backup time in settings. If that handler wrote nothing, or forgot the timestamp, this test would still pass.

I want to drive SettingsActionHandler with the view model, the export wrapped through the existing ar2 helper, and the app, then invoke it with a file Uri under app.filesDir. After that I assert that settings().lastBackupTime is positive, and I restore from file.readText() instead of the in-memory string. The existing checks on tables, currency and PIN stay as they are. The handler itself, and how it updates lastBackupTime, still needs a look so that it works with a file:// Uri in tests.